CommonSurfaceViewModel and its sibling view-model classes guard their constructor arguments and setters with calls like `Intrinsics.e(...)`. These names are unclear, and the file never imports the Kotlin runtime's `Intrinsics`. The classes should build against the standard Kotlin runtime. They should use its real, readable null-check helpers, so that a null argument fails clearly and names the parameter, exactly as before. Other classes need the same treatment, so the whole set of surface models behaves the same way.

Right now the CommonSurfaceViewModel constructor null-checks `loading`, `error`, `errorPopup`, `emptyScreen` and `present`. It uses `Intrinsics.e(value, "name")`, and the setters for `error`, `errorPopup` and `emptyScreen` do the same with the name "<set-?>". The file imports only `ObservableField`, so `Intrinsics` here does not resolve to the Kotlin runtime class, and `e` is an unclear name for what is clearly a parameter null check. Sibling classes have the same problem, sometimes under other odd names such as `ar0.e`, `ar0.a` and `sq0`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the existing contract: a null in any guarded slot is rejected and the message carries the parameter name. I'm choosing this over inventing a local helper or using `Objects.requireNonNull`. The other models get the same treatment (`checkNotNullParameter`, plus `areEqual` where equality uses `Intrinsics.a`), and mixing styles would leave the set inconsistent. I also import `DefaultConstructorMarker` to match the sibling files. I still need to check whether anything in this file uses it, since ErrorSurface and EmptyScreenSurface need it for their default-argument constructors. If nothing here does, the import is harmless.

I don't touch field assignments, getters or which arguments are checked; only the check calls change. The setter labels stay "<set-?>". Other files in the package still reference the old names and need the same pass. A test should pin down that constructing CommonSurfaceViewModel with each argument null throws, that each setter rejects null, and that valid inputs are stored unchanged.